Bullets fired by the SKS, and by several other guns in the mod, spawn with no owner. The game cannot tell who fired them. Kills and damage are not credited to the shooter, and anything that depends on a projectile's owner behaves as if the bullet came from nowhere. Every fire path should produce a bullet owned by the entity that fired it. That way hits count as that player's, the same as with vanilla bows.

In SKSControllerProcedure, both fire paths build a BullettEntity through initArrowProjectile and pass null as the shooter argument. The code comments even say the bullet carries no owner. Everything else about the shot is already tied to the shooter. The projectile is placed at entityToSpawn's position 0.1 below eye height, aimed along its look vector, and added to that entity's level, and only the server spawns it. So the missing piece is the owner link that initArrowProjectile would set from the shooter argument. Damage, kill credit and any owner-based logic in the bullet probably depend on that owner.

The fix is to pass entityToSpawn, which is already in scope, instead of null in both places. I'd rather not set the owner on the projectile after the call, because initArrowProjectile already takes the shooter and that keeps each call site to one argument. Damage 0.9f, the flags, pickup DISALLOWED, speed and spread stay as they are. The same null is in the other gun procedures, including the AK47 and AK74 scoped, the Scar variants and the silenced Deagle, and each of those should pass its local shooter variable (_shootFrom or _ent). I'll update the comments that still claim there is no owner.

One edge case needs checking: with an owner set, the bullet might stop hitting or hurting the shooter right as it leaves from just below eye height. I need to look at how BullettEntity handles that. A test should fire each weapon on the server and assert that the spawned bullet's owner is the firing entity, and that a kill made with it is credited to that player.